The scanner plugin's receiver setup is hard to read and maintain. One unclear name, `ker`, is used for intent filters, a Sunmi receiver instance and the incoming intents in `onReceive`. Readers cannot tell what each one is without tracing types. The UROVO decode action string is also typed out separately where the receiver is registered and where `openUROVO` sends its broadcast, so the two could drift apart. I want this code tidied so each variable says what it is and the UROVO action is defined once. Scanning on every supported device must behave exactly as before.

During plugin setup the code reads `ro.build.product` and branches on it. QS-I50P devices get an `IntentFilter` for "android.intent.action.SCANRESULT" registered with `scannerBroadcastReceiver`. A long list of Sunmi products (L2, V2_PRO, D2, T2, D3 and others) get a new `scannerBroadcastReceiverL2` for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED". "msm8916_32" gets a filter for "android.intent.ACTION_DECODE_DATA" registered with `scannerBroadcastReceiverUROVO`. Each branch stores its receiver in `vendorReceiver`. In the QS-I50P and UROVO branches the filter is called `ker`. In the Sunmi branch the receiver is called `ker` while the filter is already called `filter`. Both anonymous receivers also name their `Intent` parameter `ker`. So one unclear name stands for three different kinds of object.

The fix is plain renaming. Filters become `filter`, which matches the Sunmi branch that already uses that name. The Sunmi receiver instance becomes `receiver`. The `onReceive` parameters become `intent`, the usual Android name. Every `ker` here is a local or a parameter, so renaming cannot affect anything outside its own block. I only need to rename consistently inside each block, including the `vendorReceiver = ...` assignments and the `getStringExtra("value")` and `getByteArrayExtra("barcode")` calls.

The second issue is the UROVO action literal. It appears in the `msm8916_32` registration and again as the action of the `Intent` that `openUROVO` broadcasts. If someone edits one and not the other, the plugin would stop receiving its own decode results without any error. Both places should reference `KEY_BARCODE_UROVO_ACTION`. I still need to check that this constant is declared in the class and holds exactly "android.intent.ACTION_DECODE_DATA"; if it isn't declared, I add it beside the other fields. `openUROVO` also calls `putExtra` with the same text as the extra key. I am leaving that as a literal because it is an extra name, not the broadcast action. Tying it to the action constant would couple two unrelated meanings. I could go further and pull every action and product string into constants, but that would make this change much larger than the problem it solves.

Edge cases are limited because nothing about behaviour should change. Registration order, the product-name checks, the extras being read, and the `vendorReceiver` bookkeeping that unregistration probably depends on all stay the same. The `else` branch that creates a `LightControlHandler` is untouched.

A test should confirm that each product value still registers the same receiver for the same action as before. For "msm8916_32", the registered action must be "android.intent.ACTION_DECODE_DATA". `openUROVO` must broadcast an intent with that same action and the same boolean extra. Delivering a matching intent to each receiver must still fire `scanner.scanCode` with the value read from "value" or "barcode".